In a group call, hosts have no way to open the participants list from the meeting screen. The "more" sheet offers only settings and chat, followed by the plain list of names. Hosts need that list to admit or handle guests in the waiting room, so the participants list should be reachable from the More sheet as its own "Participants" entry. The waiting-room host tests should reach the list the way a host does, through More and then Participants, so that they cover the real path and not a shortcut.

Today `MoreOptionsDialog` builds a vertical `LinearLayout` with a Settings entry and a Chat entry, then one `TextView` per distinct stage participant. The participants screen is not in that sheet at all. The waiting-room host tests in this class hide the gap: they call `ParticipantsFragment().show(hostScreen.supportFragmentManager, "participants")` directly and then look it up by that tag. A host in the real app has no matching path, and the tests never notice.

The product fix is small. I'm adding a third entry to the More sheet, after Chat and before the name list. It uses the same `entry(...)` helper with a `dyte_more_participants` string and a factory that returns `ParticipantsFragment()`. The class comment changes to say the sheet now holds the participants list too. I still need to confirm that `dyte_more_participants` exists in `StringRes` and that its text is "Participants", because the test will match on that exact text.

The tests should then follow the user's path. I'm writing an `openParticipants()` extension on `DyteMeetingActivity`. It clicks `moreToggleButton` on the `DyteMeetingControlBarView` found by `IdRes.dytemeetingcontrolbarview_meeting_screen`. Then it idles until the More dialog is up, and clicks the `TextView` child whose text equals "Participants". The entry helper probably returns a `TextView` directly inside the `LinearLayout`, which is the dialog's root view. I'm relying on that in the cast to `ViewGroup` and the `children.filterIsInstance<TextView>()` filter, so it's worth checking. Only the first match is clicked. That matters because the participant names are `TextView`s as well, and a participant actually named "Participants" would come after the entry anyway.

Finding the fragments changes too. Once the More sheet opens `ParticipantsFragment` itself, the tag "participants" that the tests relied on no longer applies. The fragment may also sit in the sheet's `childFragmentManager` rather than the activity's, depending on how `entry` shows it. So I'm not guessing a manager and a tag. I walk the whole tree with `fragmentsDeep()`, which recursively collects each fragment's child fragments. `shown<T>()` then picks the first instance of the type whose `view` is non-null. The non-null check skips instances that are created but not yet inflated, or already torn down. The check runs inside `idleUntil`, so timing is tolerated.

Both call sites get the same swap: `deskWithTwoGuestsWaiting` and the recording-host test. Each drops the direct `show` call, calls `hostScreen.openParticipants()`, then polls `shown<ParticipantsFragment>()` for `rvParticipantView`. The polling conditions themselves stay as they are. One poll waits for rows for Gina Guest and Omar Guest. The other only waits for the list to be non-null. The new imports are `children`, `Fragment`, `MoreOptionsDialog` and `DyteMeetingControlBarView`.

The tests should pin down the complete host path. The More button must open the sheet, and the sheet must show a "Participants" entry. Tapping that entry must surface a `ParticipantsFragment` whose recycler lists the waiting guests. If the entry is missing, the `first { ... }` lookup throws. If the fragment never appears, the idle wait fails. Either way the regression shows up.